The file-picker activities, AddFileNupActivity among them, type their bottom-sheet and action-mode fields with unclear short names such as f.i.b.d.i.d_2 and d.b.f.a, and they end the action mode through a bare c() call. Nobody can tell what these are or what the call does. The code should use the real Material bottom sheet dialog and AppCompat action mode types and call their documented methods. That would make the screens readable, keep them maintainable, and let them build against the normal libraries.

In AddFileNupActivity the mBottomSheetDialog field is typed as f.i.b.d.i.d_2 and actionMode as d.b.f.a. When the data source is rebuilt, the code calls actionMode.c() whenever an action mode is active. From how the fields are used, these are probably the Material BottomSheetDialog and the AppCompat ActionMode, and c() is probably finish(). Nothing in the names confirms this, though. I plan to retype the fields as com.google.android.material.bottomsheet.BottomSheetDialog and androidx.appcompat.view.ActionMode, and to call finish(). The alternative is keeping the opaque aliases, and that helps no one.

The same pattern appears in the other AddFile activities, including crop, rotate, numbering, merge, combine, delete pages and grayscale, so they need the same fix. Some of them may use fully qualified names instead of imports. Any other uses of these fields, such as startSupportActionMode results or sheet show and dismiss calls, still need a look to make sure they match the real APIs. A test should check that rebuilding the data source while selection mode is active ends the action mode.